The system-monitor client class is hard to read and maintain because it is full of bare numbers. The service status it returns is computed from unexplained integers (0, 1, 2, 3), the wire values for log and properties scope are written as literal 1 and 2 at every call site, and some names are cryptic (constructor parameters called `cp` and `ch`, a cache list called `envStrLst`). Port parsing also uses the deprecated `Integer` constructor. I want this code to read clearly and use named values. Status codes, wire values and behaviour must not change.

Right now the service-status method starts with `status = 3` and switches on the `ServiceStatus` reply parameter. A value of 1 sets `status` to 2, a value of 2 sets it to 0, and anything else, including the -1 default when the parameter is missing, falls back to 3. Elsewhere, when the reply carries `NoMediaGenerator`, the code calls `setStatus(1)`. A reader cannot tell from these numbers that 0 means running, 1 means the media generator is dead, 2 means stopped and 3 means unavailable. There are also two separate sets of meanings here: the server's service codes and our own status codes. Mixing them is easy when both are bare integers in the same switch.

I want to express our side through named constants on `MGSystemStatus`: `MgenRunning`, `MgenDead`, `MgenStopped` and `MgenUnavailable`. `MGSystemStatus` is used without an import, so it is probably in this same package, though I still need to confirm that. The server's side belongs in the internal protocol class `MessageCommands`, which I will import, as `ServiceStopped` and `ServiceRunning`. These appear as `case` labels, so they have to be compile-time `static final int` constants, and I need to check or add them there. The critical point is that every constant holds exactly the value the literal had. Otherwise callers that compare against the old numbers will quietly break.

The same applies to the scope flags. `LogFileList`, `GetLogFile` and `ClearLogFile` all send `LogScope` as `global ? 1:2`. `ListProperties` and the properties-update request send `PropertiesScope` with the same 1/2 pair. I am keeping separate constants for log scope and properties scope rather than sharing one pair. They are distinct protocol fields that only happen to share values today, and the server-side constants should read like the protocol. A local helper method for the ternary would hide duplication, but it would not name the values, so I will leave the ternaries in place and only swap their operands.

The rest is naming. The two delegating constructors get a parameter named `credentialsProvider`, matching the field and the primary constructor. The preview-clear-cache method's `Vector` becomes `cacheEntries`, because it holds tokens from `PreviewClearCacheListParam`, not environment strings. In the server-ID parser, `new Integer(portStr).intValue()` becomes `Integer.parseInt(portStr)`. Both throw `NumberFormatException` on bad input, so parse failures behave the same, but the new form avoids the deprecated boxing constructor.

Related classes get the same kind of cleanup. `MGPropertyElement` should start `PropType` from its `UndefinedType` constant instead of -1, and its `compareTo` parameter should get a plain name. `MGLogFile.findLogByName` can drop a redundant cast on an already-typed `Vector<MGLogFile>`. `MGFontInfo`'s comparator can return the comparison directly. None of these should change behaviour either.

A test should pin down the status mapping. A reply with `ServiceStatus` 1 must yield stopped (2), a reply with 2 must yield running (0), and a missing or unknown value must yield unavailable (3). `NoMediaGenerator` must yield 1. It is also worth asserting the numeric values of the new constants directly, along with the encoded `LogScope` and `PropertiesScope` values for both global and local. That way any later drift in the wire protocol fails loudly.